The per-device progress notification for file transfers during a sync is still built by the service's process scope holder from odd, hard-to-read batch progress accessors. It does not sit with the other sync notifications. It should show the device's name, a "sync in progress" line and a percentage bar on the device sync channel. Repeated updates should replace the shown notification quietly rather than alerting each time.

Today BatchProgressNotifier asks service.processScopeHolder.createNotification for the notification. It passes the device name, a count of sub-tasks and a bytes-transferred value, all read through unclear single-letter accessors on BatchProgress. It then posts through notificationManagerCompat. ForegroundSyncNotifications already builds the other sync notifications, so I want the transfer progress one built there too. I'm adding a builder that takes the device name and an integer percent. It uses CHANNEL_ID_DEVICE_SYNC, the sync icon and the primary colour, the title is the device name, and the text is R.string.label_sync_in_progress. It calls setProgress(100, percent, false). The notifier reposts under the same id with each update, so setOnlyAlertOnce(true) keeps the updates from alerting again.

On the caller side, the notifier now reads progress.device and progress.percent. It converts percent with toInt(), which drops the fraction, and posts through service.notificationManager. I'm not clamping the percent here. That probably deserves a look if BatchProgress can report a value outside 0 to 100. A test should pin down the channel, the title, the max of 100, that the bar is determinate, and the only-alert-once flag.